The all-candidate list view still takes its withdrawal list as a model type from the old wallet-core data package. The candidate screens are moving onto the shared candidate model package. The view should take that package's withdrawal type so the screen compiles against a single, consistent model source.

Right now AllCandidateListView imports WithdrawListModel from app.wallet.core.data.model, and its showWithdrawals accepts that type. The consumer that feeds it builds the object from a list of WithdrawData, cut to at most three entries. Other candidate screens are being pointed at app.candidate.model for their models, for example the sort type, the reward models and the detail view model. If this view keeps the old type, it drifts apart from the consumer that creates the object. I'll switch both the import and the showWithdrawals parameter to WithdrawData2 from app.candidate.model. That type probably wraps the same list.

I'm not adding an adapter or a conversion layer. The consumer is being updated in the same change to construct WithdrawData2 directly. Any class implementing AllCandidateListView still needs a look so its showWithdrawals override uses the new type. The consumer's loading call also changes to setLoading, and whether the view provides that method needs checking too. A test should check that showWithdrawals receives a WithdrawData2 that holds no more than three withdrawals.